When I set a multi-valued localized attribute whose elements are Boolean, Date, BigDecimal, Double or Integer, the values are saved without their locale, so reading them back for that locale fails or mixes languages. I want every supported element type stored per locale, consistently with how Long and String values already behave.

In the setter of LocalizedAttributeAdapter, the branch for multiple values dispatches on classOfElement. The first Boolean, Date, BigDecimal, Double and Integer checks call putMultipleBooleans, putMultipleDates and similar methods that take no locale, and a comment says only Long and String go to the localized variants. Later in the same chain there are second checks for Boolean, Date and the rest that call putMultipleLocalizedBooleans and putMultipleLocalizedDates with the locale. Because the earlier checks always match first, those localized branches can never run. That is dead code, and it is the reason the locale is lost.

The fix is to drop the non-localized duplicates so the first match for each type is the localized call, and to rewrite the comment to say every supported element type is stored with the locale. I prefer this to rerouting types one at a time because the chain already contains the correct calls. The null check on classOfElement stays first. A test should set a multi-valued Boolean, Date, BigDecimal, Double and Integer attribute for one locale, then check that the values come back for that locale and do not show up under another locale.